The conjure strategy code has misspelled names: a constant reads "originl" and the abstract hooks are spelled "genernate". Other classes in the project carry the same kinds of typo. They make the code harder to read and search, and anyone writing a new strategy has to copy the misspellings. The names should be spelled correctly, with no change in behaviour.

In ConjureStrategy, the private constant originlDistance and the two package-private abstract methods genernateMultiple and genernateStep are misspelled. The constant is private static final, so renaming it to originalDistance only touches this class. The abstract methods are a different matter. They are called where nextRemarkTime is recomputed and a new multiple is drawn, and every subclass overrides them. DefaultConjureStrategy and MaxConjureStrategy must be renamed to generateMultiple and generateStep in the same step. Because both use @Override, the compiler will flag any subclass I miss. A subclass without the annotation would fail to compile as well, since it would leave the new abstract methods unimplemented.

I am fixing the same family of typos elsewhere at the same time. These are MINTER in LicenseConstant, genernateTicketParams in LicenseComponent (including the comment that names it) and isVaild in ProjectUtil. Doing them together keeps the naming consistent and avoids a half-fixed state. This is a pure rename, so the returned values and the period and multiple logic stay exactly as they are. Testing should only confirm that the project compiles and that existing tests behave as before.